The composable helpers and lambda classes in the results UI are typed against unclear local function interfaces, with methods like `f`, instead of Kotlin's standard function types. They should use the standard `kotlin.jvm.functions` types so that callers elsewhere in the codebase can pass lambdas straight through without adapter wrappers.

Right now `ResultUtils.IconSection` takes its click handler as `functions.Function0`. The nested `Body` class implements `z3.e_2` and draws through an override named `f(Object, Object)`. Those names are unclear, and they don't match the rest of the codebase, which is moving to `kotlin.jvm.functions`. Where the two meet, code has to wrap one lambda in another. `FamilyChartContent` currently does exactly that with its anonymous `Function0`/`Function1` adapters.

I'll type `onClick` as `kotlin.jvm.functions.Function0`, make `Body` implement `Function2`, and rename `f` to `invoke` so it actually overrides the interface method. Keeping `f` alongside `invoke` would leave two entry points, so I'm not doing that. Any direct calls to `Body.f` elsewhere probably need updating to `invoke`; that still needs a search. The body logic stays the same: it draws the icon only when `icon` is non-null, then the title. A compile check, plus a test that `IconSection` fires `onClick` and renders without an icon, should cover it.